The ScoreDisplay constructor's parameter names and Javadoc are misleading. The last argument is documented and named as a "vbo", but the code calls `v()` on it to get the vbo, so it is really the game activity. The javadoc calls the alignment flag "centered" while the parameter is named differently. Please make the names and docs match what the values actually are, with no change in behaviour.

Today the constructor takes a final parameter called `vbo` of type `org.andengine.e.a.b`. It then passes `vbo.v()` when building each `a_2` digit sprite. So the object passed in is not the vertex buffer manager itself but something that hands one out. Going by how it is used, that is probably the game activity. The Javadoc repeats the wrong "vbo" wording. The boolean is documented as `centered` but named `center`, and is then assigned to `this.centered`. In `setValue`'s digit loop, a local named `c` holds the parsed digit before it goes to `e(...)`. That name is unclear next to the single-letter engine calls.

I'm only renaming, not changing types or signatures, so callers passing arguments by position are unaffected. Renaming `center` to `centered` means the assignment must become `this.centered = centered`. The parameter then shadows the field, and the `this.` prefix keeps it correct. I'll rename `vbo` to `activity`, fix the doc line to say the activity's `v()` supplies the vbo, and rename `c` to `digit`. Behaviour stays identical. A test only needs to confirm that construction still centres or left-aligns as requested and that `setValue` shows the same digits as before.